The affiliation step pages, and the other view-pager pages such as the team tabs, take their listener or team only through the constructor. When Android re-creates them after a configuration change or process death, it uses the empty constructor, and the app crashes. The pages should survive re-creation.

AffiliationsFirstStepFragment takes a non-null listener in its primary constructor. The system re-creates fragments through reflection with a no-argument constructor, so there is none to call and the restore crashes. The ViewPager2 adapter that builds these steps is a FragmentStateAdapter. It takes a Fragment, so the steps are children of that fragment and parentFragment points at the fragment that hosts the adapter. I'm making the constructor parameter nullable with a default of null. That gives Kotlin a no-argument constructor. I'm also exposing listener as a lazy property. It uses the passed value when one is present and otherwise falls back to parentFragment cast to AffiliationsValidationListener.

For that fallback to hold, the adapter has to take the hosting Fragment, and that host has to implement the interface. The callers that construct the adapter still need a look. I'm not using a FragmentFactory because the pattern here stays local and matches the other steps, the under-age dialog and the team pages. Those team pages also put the Team into their arguments. The cast fails loudly if the parent is wrong, and that is acceptable. A test should rotate the device on each step and confirm that validation callbacks still reach the parent.